Every time the no-network snackbar is shown, a new stop listener is registered on the fragment's lifecycle and never removed. If the snackbar is shown repeatedly, these listeners pile up for the life of the fragment. Showing it any number of times should leave just one listener behind.

Right now, each call to the show method builds the Snackbar and then registers a fresh anonymous LifecycleObserver on fragment.lifecycle. That observer calls hide() on ON_STOP. Nothing ever removes it. A fragment that hits offline states many times collects one observer per call, and on stop hide() runs once for each of them. hide() probably copes with that, but the observers are still a leak tied to the fragment's lifetime. The fix is to keep a single observer instance in a field, stopObserver, and pass that same object to addObserver each time. The lifecycle registry ignores an observer it already holds, so it is only ever added once. I prefer that to removing the observer inside hide(), because the observer is cheap and reusing it needs no extra bookkeeping.

A test should show the snackbar several times, move the fragment to STOPPED, and check that the snackbar is hidden. If possible it should also check that hide() runs only once per stop.